The API success check is hardcoded as the literal 200 in every response handler: the goods list refresh and load-more paths, login, phone login, feedback, password reset, address editing and profile info. One shared definition of "success" is wanted, so that the meaning is clear and a change to the code happens in one place.

In GoodsListActivity, both branches of the response handler compare response.getStatus() against the literal 200. The refresh branch (showType 1) finishes the refresh and resets pageIndex to 0 before the check, then on success clears the list and refills it. The load-more branch (showType 2) calls finishLoadMore only inside the success branch. The same bare 200 is repeated across the other activities' callbacks. This is the server's result status in the body, not necessarily the HTTP code, and scattering the literal hides that.

I will reference a shared success constant on HttpUtils. HttpUtils is already the natural home for network conventions, and a single constant beats a per-activity copy. The constant presumably holds 200, so behaviour is unchanged, and that value needs confirming. I am keeping the control flow exactly as it is, including where finishLoadMore is called in the load-more branch. A test should pin that a status of 200 still takes the success path and that any other status shows the message toast.